The earnest-money presenter's method names say the opposite of what the methods do. `withdrawDeposit` only fetches the deposit owed, and `changeDeposit` actually pays it. The contract's comment also describes the payment parameters wrongly. The names and documentation should reflect what each call does, so readers aren't misled.

Today the contract declares `changeDeposit(money: Int, isOn: Boolean)` and `withdrawDeposit()`. The presenter's `withdrawDeposit` builds params with the device token, and the activity calls it on create and after each successful payment to refresh the amount owed. Nothing is withdrawn. `changeDeposit` shows a loading dialog and calls the transaction endpoint. The activity passes it a payType and whether the balance switch is checked, not a money amount and an on/off flag. Both the names and the doc comment misdescribe the behaviour.

I'll rename them to `loadDeposit` (alongside `loadAsset`) and `payDeposit(payType, useBalance)`, and fix the doc comment. This is a pure rename, and the method bodies stay as they are. Because the abstract declarations change, the presenter overrides, both activity call sites, and the constants' comment that mentions the method name all have to change together. Any other callers still need a search. There's no behaviour to test beyond the project still compiling.